MainActivity never hears the in-app "openBillDetail" broadcast or the system screen-off event while it is alive. Whatever should happen on those events, such as opening a bill's detail, does not happen. The activity should receive both events for as long as it exists, accept the custom one only from inside the app, and stop listening when it is destroyed so nothing leaks.

Right now MainActivity has a receiver, mScreenOReceiver, but as far as this file goes nothing ever registers it. So neither the "openBillDetail" action nor Intent.ACTION_SCREEN_OFF reaches it. I'll build one IntentFilter with both actions and register it in the setup code, before the engine is cached.

I register there rather than in onResume because screen-off fires while the activity is paused, and a bill-detail request can arrive while it is in the background. The receiver has to live for the activity's whole lifetime. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the plain Context call. Newer Android versions want an explicit export flag for runtime receivers that listen to non-system actions, and the compat helper copes with older releases. Not exporting also keeps other apps from sending "openBillDetail".

The matching unregisterReceiver goes in onDestroy. It would throw if registration had been skipped, so registration must stay on a path that always runs. The code that sends "openBillDetail" still needs a look: it should probably target the app's own package so a not-exported receiver gets it.

A Robolectric test in the style of StartApp should pin down two things. Sending "openBillDetail" to the set-up activity reaches the receiver. Destroying the activity unregisters it cleanly.